When a country row is reused while scrolling, and the new country has no flag data or only a very short blob, the row keeps showing the previous country's flag. Such rows should show no flag at all, so users never see the wrong flag beside a country.

In CountryCursorAdapter, the view holder's flagView gets a new bitmap only when the "Flag" blob is non-null and longer than 0xF bytes. In any other case nothing is assigned. Rows are recycled, so the ImageView still holds the bitmap from whatever country was bound there before. That is the stale-flag bug, and the existing comment even says the view keeps its old image. The fix is an else branch that calls setImageDrawable(null). Clearing is the right default here. A placeholder would need a new drawable resource, and moving the length threshold would not help with null blobs.

The same pattern shows up in RegionListAdapter with its "Image" blob and android.R.id.icon1, so that one gets the same else branch. The comments in both places also have to change to describe the clearing. Other adapters that decode blobs this way probably need a look too. A test should bind a row that has a valid flag, then rebind the same view to a row with a null blob and then one with a short blob, and check that the drawable is null after each.